The product detail presenter is out of step with the helpers it relies on. It still reaches the network client through an accessor that the rest of the app has moved away from. It calls request helpers under names and parameter types that no longer line up, and it keeps its own inline copy of the collection-check request alongside a separate implementation. The presenter should route every product page request (detail, collect/uncollect, collection check, shop count, shop recommendations, stock) through the shared request code. It should also compile against the current client. Then each request has one implementation and the screen keeps working.

Right now each override in ProductDetailPresenter launches on AppExecutors.networkContext and then either does the work inline or delegates to a helper. The helpers are named getProductDetailBlock, updateCollectStateBlock, deleteCollectStateBlock, getShopProductCntBlock, getShopRecommendBlock and getStockActionBlock. addVisitAction and addCart talk to RetrofitSingleton.getInstant() directly. checkCollection has a full inline body. It calls checkCollectionAction, sends success to setCollectionState and a failure with a msg to getDataFailed with the caller's requestCode. It drops a failure with a null msg and turns any exception into networkError(requestCode).

The problem is that the helpers now live elsewhere, in different shapes. Detail and shop count are small classes with an invoke operator. Stock and the collection check are extension functions on the presenter. The client is read through an `instant` property rather than getInstant(). The presenter's calls match none of this. There is also a type mismatch. Every override receives a Map<String, Any>, but GetProductDetailCoroutine and GetShopProductCntCoroutine take Map<String, String?> and getStockAction takes Map<String, String>. runCheckCollection is private and wants a MutableMap<String, Any?>, so the presenter cannot reach it at all.

My plan is to keep the presenter as a thin dispatcher. Each override still picks the network context and calls exactly one helper. I'll widen the helper parameters to Map<String, Any?>, which a Map<String, Any> satisfies because Map is covariant in its value type. That lets the presenter pass its map straight through with no copying or casting. I could instead convert the map at each call site, but that spreads conversions across six methods for no gain. For checkCollection I'll drop the inline copy and call runCheckCollection, made internal, so the check has one implementation. Shop recommendations need the same class shape as the shop count. That gives it the same three-way outcome on AppExecutors.uiContext. addVisitAction and addCart stay inline and only switch to the `instant` property.

Some edge cases need care. Calls such as updateCollectState(map, requestCode) inside the launch block share their name with the override. They resolve to the presenter extensions only because the argument order differs: Map then Int, versus the override's Int then Map. I'll check that these extensions really exist with that signature. If they don't, the call is probably still ambiguous or unresolved. isCache still goes through unchanged as getStockAction's isDefault. The collection check changes in two ways. It now calls getCollectStateAction rather than checkCollectionAction. Its server-side failure path, onCheckCollectionFailed, reports getDataFailed with 0 instead of the caller's requestCode. The network-error path still uses requestCode. That difference needs a look before I rely on it.

Other changes follow from this. RetrofitSingleton has to expose `instant`, and probably other presenters such as MainPresenter move to it at the same time. The comment in addCart that points back at checkCollection no longer has anything to point at, so it becomes a plain statement. The same goes for the stock KDoc that names getStockActionBlock.

A test should pin down, for each request, that exactly one view callback fires on the UI context. For checkCollection that means a successful reply calls setCollectionState with the returned value. A failed reply with a msg calls getDataFailed, and the test should state which requestCode it carries. A failed reply with a null msg calls nothing. A thrown exception calls networkError with the caller's requestCode. For stock, the test should check that the isCache flag reaches setAttributeStockCount unchanged.